The code still carries explicit casts that restate types the compiler already knows. Examples are `as String?` on values from `CommonVariables`, and binding or model casts in several adapters. These casts add warnings and noise. They should go with no change in behaviour, so that analytics values and bindings stay exactly as they are.

In the pickup-point close handler, `setInteractionPopupCloseButtonClickEvent` gets `mPrevPage?.value` and `mPickupSelectedTabName?.value` from `CommonVariables.getInstance()`. Each value is cast `as String?` and then falls back to an empty string with `?: ""`. Other files have the same pattern, such as `DataBindingUtil.bind(itemView)` cast to a binding type and `apiVicManagement?.value` cast to `ApiVicManagement?`. That suggests these holders are generically typed, so the casts are probably no-ops that only produce "no cast needed" warnings. I'll confirm the declared types of `mPrevPage` and `mPickupSelectedTabName` before I rely on that.

I drop the casts and keep the safe calls and the `?: ""` fallback. A null value or a missing instance still yields an empty string. I do not add defensive casts elsewhere. If the declared type were not `String?`, this would fail to compile and not fail quietly at runtime. An unused import such as `ApiVicManagement` also goes. A test should check that the event still receives the stored strings, and `""` when they are null.